CommonService's transactional helpers catch whatever the wrapped work throws and hand it back inside a ReturneeDto. Because the exception never leaves the method, the declared rollbackFor does nothing, and work that fails partway still commits its writes. Failed work should roll back fully while callers keep getting the failure in the returned result instead of an exception. A failed work run inside a new transaction should roll back only its own writes and leave the surrounding transaction intact.

Today doTransaction and its siblings run a Callable or Runnable inside @Transactional with rollbackFor = Exception.class. They wrap the call in a try/catch and turn any exception into ReturneeDto.with(e). Spring's interceptor only rolls back when an exception leaves the proxied method, so it sees a normal return and commits. Rows inserted before the throw persist. The Javadoc even says rollbackFor does not trigger. I don't want to rethrow, because the whole point of these methods is that callers inspect the ReturneeDto. So in each catch block I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning the error result. That marks the transaction the interceptor is managing, and it still commits or rolls back at method exit as before. I'll also update the Javadoc to say the transaction is marked rollback-only.

The edge case is propagation. The REQUIRED variants join an outer transaction when one exists, so marking rollback-only dooms the outer one too, which fits a single unit of work. For the REQUIRES_NEW variants the status is the inner transaction's own, so only the inner work is undone. A test against the embedded H2 should pin down four cases. Successful work commits. Failed work leaves no row. An inner new transaction commits even when the outer work then fails. A failing inner new transaction drops its row while the outer work's row is kept.